The presenter that backs influencer reviews, like a few sibling presenters, creates its pagination subscriber with a fully qualified inner-class form that repeats the base presenter's generic view and interactor types. This is noisy, pulls in imports that exist only for that expression, and breaks if the base class's type parameters ever change. The subscriber should be written plainly, with no change in behavior.

In InfluencerReviewsPresenterImpl, onReviewsListSuccess builds its subscriber as new BasePresenter<PanelReviewsView,InfluencerReviewsInteractor>.BaseSubscriberForPaginationView<List<Review>>(false, true). The qualification is not needed. The presenter already extends InfluencerReviewsPresenter, which probably derives from BasePresenter with those same type arguments, and the method's return type already names BaseSubscriberForPaginationView unqualified. So the inner class is in scope through inheritance, and the implicit enclosing instance is still this. Writing new BaseSubscriberForPaginationView<List<Review>>(false, true) gives the same object and the same flags.

Once the qualification is gone, the imports of BasePresenter, PanelReviewsView and InfluencerReviewsInteractor have no other use in this file and can go. I'll check each against the file before deleting it. The same cleanup applies to InfluencersPresenterImpl, LoyaltyDashboardPresenterImpl, and switchLanguage in ProductListPresenterImpl, with their now-unused imports removed too. Nothing about runtime behavior changes, so a successful compile is the main check. Existing presenter tests should still pass unchanged.